On the goods upgrade detail screen, the banner indicator, the agent-code dialog opened from the buy button, and the jump to the create-order page should all be built against the activity itself. If any of them gets the wrong context, the buy flow or the banner can break.

Right now, the setup code passes a bare `this` in three places. These are the `CircleIndicator` for the banner, the `UpgradeAgentDialog` created when `isAgentFlag != "true" && isAgent != "0"`, and `Router.with(...)` before `toPath("/market/create/order")`. Two of them sit inside the `tvBuy` click lambda. In a plain Kotlin lambda, `this` usually still means the enclosing class. But this setup may run inside a receiver scope, and then `this` would quietly resolve to some other object. I still need to check whether it does.

Qualifying each use as `this@GoodUpgradeDetailActivity` makes the intent explicit and stays correct even if the code is later wrapped in `apply` or `with`. I prefer this to pulling the context from a view, because the activity is the right owner for the dialog and for navigation. Nothing else in this file needs to change. A test should check that tapping buy shows the agent dialog when verification is required. Otherwise it should route to the create-order path with the `TYPE` 10 and `id` extras.